The messaging tests open the Wota Jakarta group's member screen the same way in more than one place. Each time they build the chat for group 2 as owner 1, pick "member" from its menu and launch the screen that starts. The other test classes have the same kind of repetition: opening a drawer screen and finding its fragment, and the cached-first-page-then-lost-page check for lists. Writing these steps out again in each test makes the tests longer and lets them drift apart. The shared steps should be written once, with each test still checking exactly what it checks today.

Right now two tests in MessagingTest open the member screen with the same four lines. One is the owner kicking and adding members through search; the other is the group with extra members added to its second message list. Each builds a PesanActivity from chat(2, "2", "Wota Jakarta", 1), clicks the R.id.member menu item through the shadow, and builds a MemberGroupActivity from getNextStartedActivity(). The steps that follow are where the two tests differ. The first waits for "Sinta Oshi" to appear. The second waits for the adapter to hold 15 items.

I'll move the opening into a private static helper, wotaJakartaMembers, that returns the ActivityController. I'm returning the controller and not the activity because the tests start from controller.get(), and they probably also use the controller later for lifecycle steps. It has to stay a call made after start(), not something done at setup. The second test changes the data before start(), so the screen must be opened only once the server is up with that data. Both call sites keep calling start() first and then the helper.

The same cleanup runs through TestSupport. CatalogTest's private open helper becomes TestSupport.openFromDrawer(home, menuId, tag), which waits until the fragment with that tag exists and has a view. ContentTest's count helper and its inline cached-page sequence become TestSupport.count and reachEndBeforeFreshPage. That needs the Fragment, Supplier and assertEquals imports in TestSupport. Nothing about behaviour should change, so the tests need no new assertions. Each test should still pass with the same waits, and the member screen should still be the one started from the chat's menu, not built directly from an intent.